The dynamic fields on the post-ad and edit-ad forms misbehave. A required field whose row has not been bound yet does not stop submission. When the rows are bound again, for example after a failed submit, checkboxes keep stale checked states or listeners from other rows. Text boxes collect extra text watchers and show old text. Hidden options stay hidden, and a checked option can be written into the stored value twice. A dropdown whose values include blank entries preselects the wrong item on edit. Every row should show and keep exactly its own values.

Right now the constructor fills `list` with an empty `InputDataModel()` for every row. The model only learns its key, type and required flag once the row is bound. So a required field that is never bound probably looks like an empty, optional entry to whatever validates the form. I want each model created up front from the row's JSON. It should take `meta_key`, `row_type`, an empty value, `is_force` and `is_numeric`, so the required check sees every row whether or not it was drawn. A short comment there records why.

The bigger class of bugs comes from reused views. Several bind paths in `onBindViewHolder` set text and ids on child views but never reset what a previous binding left behind. A reused checkbox keeps its old checked state, its visibility and its old `OnCheckedChangeListener`. If I set checked state while the old listener is attached, it writes into another row's model. So for each checkbox I first clear the listener, uncheck it and make it visible, and only then apply this row's state. Radio buttons get the same visibility reset. Clearing only the listener would not be enough, because a previously hidden child would stay hidden.

Text boxes have a worse version of this. Each bind calls `addTextChangedListener` with a new watcher and never removes the old one. After a few rebinds, one edit fires several watchers, some still holding an earlier position. Setting the saved text also triggers them. I'll keep the current watcher in a `watcher` field on `VHTextBox`. On bind I remove it, clear the text, fill in the value, then build the number watcher or the plain one and attach it once. I prefer this to a fresh anonymous watcher guarded by a tag check, because removal by reference is exact. The number watcher was already a distinct class, so both branches can share the one field.

The checkbox value builder has a related fault. When `item.value` is non-empty and the checkbox is rebound as selected, the code appends the text to the comma-separated value again, so the value grows duplicates on each rebind. I'll check with `ArrayUtils.contains` on the split value and keep `item.value` unchanged when the option is already there. That means importing `ArrayUtils` next to the `StringUtils` import.

For the spinner, `selectedIndex` is set to `k`, the position in the raw JSON array `jar`. The adapter's `data` list is probably built differently, likely skipping blank entries or adding its own first item. So `k` points at the wrong item whenever the values contain blanks. Looking the string up with `data.indexOf(...)` ties the index to what the spinner actually shows. One edge case still needs a look: if the matched value is trimmed and `data` holds the untrimmed text, `indexOf` could return -1, and I should check how that is handled downstream. The sort adapter has the same recycling and index patterns and needs the same treatment.

Tests should pin down two things. First, submitting with the required area field empty must stop the send and show its title in red, and after the rows re-render the two clicked checkboxes must still be checked. Only then is the area filled in and the post completed. Second, editing an ad whose dropdown values start with a blank entry must still preselect and save the right value.